In the image download task, the local variable holding the first element returned by `openStream()` is called `isNew`. It is an int compared against 2, not a yes/no flag, so the name misleads anyone reading the save-to-cache logic. Rename it to say what it holds.

When `getCachedBitmap` misses, the code builds an `ImageCacheEntry` and calls `openStream()`. Only a two-element result is used. The first element goes through `StringUtils.toInt` into `isNew`, and the second is cast to the `InputStream`. After decoding, the bitmap is passed to `entry.saveBitmap` only when it is non-null and `isNew == 2`. Any other value, or a result of the wrong length (which leaves the variable at 0), means nothing is saved. A name like `isNew` suggests a boolean, but the logic tests for one specific value among several. That makes it unclear what 0, 1 or 2 mean.

I rename it to `cacheState` everywhere it appears and keep the initial 0 and the `== 2` check unchanged, so behaviour stays the same. I decide against introducing named constants here. What each value means depends on `openStream()`, and that method still needs a look before I can describe the values correctly. This is a pure rename, so no test needs to change.